The wallet tests confirm that ledger rows load on the wallet screen and on the full transaction-history screen. They never check that the empty-logs placeholder is hidden once entries exist. A screen showing rows and the "no logs" message together would still pass. Both screens should assert that the placeholder stays hidden when entries are present.

The wallet test follows MainActivity into Wallet_main and waits for the balance to read "1000.00". It then waits until recycleView_walletLedgerLogs has exactly one row. Next it opens Wallet_transaction_logs and reads the first row of recycleView_wallet_showAll, checking the "+1000.00" amount and the "Opening balance" description. Neither screen's empty-state view is checked: txt_wallet_Empty_logs on the wallet screen, txt_walletHistory_Empty_logs on the history screen. If the code that toggles those placeholders were wrong, the test would not notice.

I'll add an assertFalse on shown(...) for each placeholder. On the wallet screen it goes after the row count reaches one, so the data has landed before I check. On the history screen it goes after the first row is fetched. The shown helper probably checks visibility rather than mere existence, which is what's wanted here. The home test's wallet tab uses the same txt_wallet_Empty_logs view and wants the same assertion. A separate test for the empty case, where the placeholder should appear, may be worth adding later.